The Occa report adapter and its neighbouring classes carry casts that do nothing, because the value already has the target type. They clutter the code and set off compiler and IDE warnings. Clear out the redundant casts so the build is quieter, with no change in behaviour.

In the graph-extraction loop, the result of walker.getNextElement("GRAPH") is cast to Element before it is assigned to block. In documentLoadingError, getI18n() is cast to OMI18n before it is passed to createServerException. Both casts look like no-ops: getNextElement probably already returns Element, and getI18n probably already returns OMI18n. That is worth confirming against their declared return types before I drop the casts. If either method returns a supertype, taking the cast away breaks compilation. The RuntimeException cast on the thrown value goes further than the type system, so I leave it as it is.

The same cleanup fits the related classes. The PROXY_CACHE.getProxy result in OccaConnection gets it, as does passing this as XMLCreateDocHandler in OccaDocumentComAdapter, and the IInfoObjects cast on foundObjects in ServerGroupHelper. None of this alters the runtime. A successful compile plus the existing tests running as they did before is enough to confirm it.